Two helper method names used everywhere in the app are misspelled. The preference helper's user-id getter is called `getUerID`, and the Pangolin incentive video's play method is called `starte`. The QQ video class already uses `start`. Every screen that builds a request with the user id, or that plays a Pangolin reward video, repeats these typos. That makes the code harder to read and search, and new callers get them wrong. Both methods should have correctly spelled names, and every call site should use them with no change in behaviour.

Right now every request that carries the user id reads it through `SharedPreferenceHelper.getUerID(...)`. In this activity that covers the two `onAdClose` callbacks, the non-ad branch of the click handler, `getTargetDetail`, `getTargetClock` and `getAdvertising`. In `getAdvertising`'s `onNext`, platform 1 calls `pangolinIncentiveVideo.starte()` and platform 2 calls `qqIncentiveVideo.start()`. The same two misspellings show up in many other screens too: the friend, step-count, analysis, weight, card and task fragments, plus the farm and double-award activities.

The problem is the names, not the behaviour. `getUerID` is a typo for `getUserID`. `starte` sits right next to the QQ class's `start`, so the two video wrappers look like they have different APIs when they do the same job. I want a single consistent spelling that someone can grep for.

One option is to add correctly named methods and keep the old ones as deprecated aliases. That only makes sense if callers exist outside this project. These are internal helpers, so I'll rename the declarations in the preference helper and in the Pangolin video class, and update every call site at the same time. That way nobody keeps calling the old spelling. It means going over the whole project, not only the screens I already know about. If I miss a caller, the build fails, which is a good thing here because the compiler gives me the full list. I'll also check for reflection or string-based references to either name, though I don't expect to find any.

The rename must not touch behaviour. The same keys go into the maps: `userId`, `num`, `targetId` and `adPlaceId`. The same presenter and `HttpData` calls happen, and the platform branches stay as they are. One oddity I notice in this activity is that `getAdvertising(int adPlaceId)` ignores its argument and always sends `8`. That's unrelated to the renaming, so I won't change it here. It still needs a look on its own.

For verification, a clean compile is the main proof that no old-name caller remains. A small unit test on the preference helper should check that `getUserID` returns the value that was stored. A test with a mocked Pangolin wrapper should check that platform 1 calls `start()` and platform 2 goes to the QQ video.